The valuation pages decide whether to show the loading view by checking whether the state is a LoadingState by type. Loading should be recognized as the single shared LoadingState value, so the check matches how that state is modelled elsewhere and other UiState variants are never taken for loading.

In two places in ValuationPagesKt the composable reads a UiState and branches to the loading group when the value is a LoadingState by type. One is the profile state collected through PictureUtils.collectState, and the other is the state checked right after the ActivityHost is consumed. LoadingState looks like a singleton exposed as LoadingState.INSTANCE, so identity with that one object is the intended meaning. A type check also accepts any other instance or subtype, which probably drifts from how other files treat the state. I compare with LoadingState.INSTANCE.equals(value). Putting INSTANCE first keeps the check null-tolerant, just as instanceof was, so a null state still falls through to the other branches.

No other files change alongside this. Other files may involve LoadingState itself, or other places that check for it by type, and they still need a look so every check uses one convention. A test should pin down two things. Emitting LoadingState.INSTANCE renders the loading view in both pages. A null or non-loading UiState takes the other branches.